The paywall's connectivity callback is written against a home-grown result-consumer interface and calls three differently named API client helpers for what are really one GET-style and two POST-style requests, then attaches its observers with a custom `observe` call. Other screens call the same endpoints through yet more names. The request code should be consistent across the app. It should rely on the standard RxJava consumer and `subscribe` instead of the in-house variants, so the client can shrink to one way of doing each request kind. Each branch must still hit the same endpoint with the same payload and observer.

Today `ResultCallback` implements the `functions.ResultConsumer` interface. It takes a value it treats as a `Boolean` connectivity flag and branches on `which`. For 0, if the flag is false it shows the `ConnectionError` message, and otherwise it calls `requestArray` for `register_no_thanks` with `ResponseClass[]` and `true`. For 1, if the flag is true it builds a JSON object with `type` "1" and `device_type` "android" and calls `postArray` for `get_plan`. Any other value, when the flag is true, builds a `slug` pair for "7_reasons_to_join" and calls `queryArray` for `splash_settings`. Each branch hangs a `ProgramProgressObserver` off the result with `.observe(...)`, using indices 0, 2 and 1. Case 0 tests the negated flag first and the other two test it directly, and I keep that as it is.

The problem is naming drift rather than behaviour. The same three endpoints, along with others, are reached elsewhere through `callWithoutParams`, `postWithParams`, `callWithParams`, `postPlanRequest`, `post` and `request`. The callers also implement consumer interfaces from three different packages. I want every caller on one GET helper, `getRequest`, and one POST helper, `postRequest`, each returning an RxJava stream that callers `subscribe` to. Connectivity callbacks then implement `io.reactivex.functions.Consumer`. I could keep the `ResultConsumer` interfaces as thin adapters, but that leaves several near-identical types alive for no gain.

The riskiest mapping is `queryArray`. Its name suggests it might have sent the slug as query parameters rather than a body. Other callers already send `splash_settings` through a params-taking call with the same argument order, which `postRequest` now covers. Still, I need to check that `queryArray` really sent the same request before I treat it as a POST. The same applies to `requestArray` and `getRequest`. I need to confirm the `true` flag, probably the loading indicator or error handling, means the same in the new signature, even though the activity and class arguments keep their positions.

Switching to `Consumer` changes the contract. `Consumer.accept` is declared to throw `Exception`, and the raw type hands me an `Object`. I need to check that the existing callback method in this class matches `accept` in name and signature, or rename it. The `(Boolean) value` casts keep working, but a null or non-Boolean value would still fail at the cast. The `JSONException` handling around the JSON building stays where it is.

Beyond this file, I need to confirm that `ProgramProgressObserver` can be passed to `subscribe`, meaning it implements an RxJava observer or consumer type and not only whatever `observe` accepted. Whoever hands a `ResultCallback` to the connectivity check must now expect a `Consumer`. The parallel handlers need the same edits: `NetworkResultConsumer`, `RegistrationStepCallback` and `ResponseHandler2`. That includes the move to `app.listeners2.ResponseCallback` with `onResponse`, and `buildJsonPair` replacing `singletonJsonObject`. The old client methods can go once nothing calls them.

A test should feed `true` and `false` for each `which` value and pin down the calls. With `false`, case 0 sends nothing and shows the connection message. With `true`, case 0 sends `getRequest` to `register_no_thanks` with `ResponseClass[]`, `true` and observer index 0. With `true`, case 1 sends `postRequest` to `get_plan` with the two JSON fields, `false` and index 2. With `true`, the default case sends `postRequest` to `splash_settings` with the slug pair, `false` and index 1. The `false` paths of case 1 and the default case show the message.